The force-calculation code still calls the graph view's per-node accessor and the vector method under their old names, which have since been renamed elsewhere. It needs to follow the current API so it compiles again, with the force results staying exactly the same.

Inside the loop over nodes with nonzero depth, the code fetches each node's position and radius through gv.getNodeLayout(u). It then writes the vector from nodeLayout to uLayout into calcforce using difference. Those accessors are probably now getNodeState and subtract on the vector type. If so, this loop won't build until it calls the new names. I'm treating this as a rename only: the operand order, the 0.001 floor on distA, and the comment about normalizing only above 0.001 all stay as they are. I'm not adding a local variable for the node state here, even though it is looked up twice for u, because that would take this past a plain rename.

Before I switch, I need to confirm that subtract writes receiver minus argument into the output vector, the same as difference did. Otherwise the force direction flips. Other callers of the old names probably need the same update. A test should fix the force vector for two nodes at a known distance and radius, including the case where they nearly coincide.